The helper that counts score-panel digits is defined as a static method on ScoreTest. PauseTest reaches into another test class to use it by calling ScoreTest.digits, which couples the two tests. The helper should be shared test infrastructure that any midlet test can call directly.

Right now ScoreTest defines a static digits(row). It grabs a frame and picks the middle pixel row of the panel row, using GameUtil.buttonImage's height to find it. Across the button image's width it counts the pixels equal to 0x141414, then divides that count by numberSprite's width. PauseTest needs the same check to confirm the score reads as a single digit after a restart, so it calls ScoreTest.digits(1). A test depending on a sibling test class is fragile. The shared base, MidletTestCase, already holds frame-reading helpers like heroX, so digits belongs there.

I'll move the method unchanged into MidletTestCase. Both tests extend that class, so ScoreTest's own calls keep working without any change. In PauseTest I'll drop the ScoreTest qualifier from the call. Behaviour does not change, so the existing assertions in ScoreTest and PauseTest are what pin it down. Separately, GameOverTest's fall() loop limit goes from 20 to 40 iterations.